In the health analysis screen, today's blood sugar curve should be built from the continuous sensor's readings. The sensor uploads a reading every twenty minutes or so, and a patient who opens the comparative analysis should see every one of those readings on today's line. There is no check today that closely spaced sensor uploads all reach the chart and are not merged, dropped or filtered out. This matters because a curve missing points misrepresents how the patient's glucose moved after a meal. What is wanted is a regression test that pins this behaviour down.

The comparative analysis screen is opened from the patient profile through the view_health_analysis entry. It shows charts that probably use MPChartLineView, with an MPAndroidChart LineChart under mLineChart, and one of them is labelled "今天". The existing tests in this class cover navigation from tips such as "修改作息时间". Nothing yet asserts which data points today's curve actually holds. The risk is that sensor readings only twenty minutes apart get bucketed into meal periods, or deduplicated by some time window. That would leave the curve with fewer points than the sensor recorded. I would rather not assume either way, so I am writing a test that states the expected behaviour from the outside.

For the setup, I first save a diet and sleep plan for user 501 with breakfast at 07:30, so the morning's times have context. Then I have the fake server record three sensor uploads at 07:30, 07:50 and 08:10 today, with values 6.0, 6.2 and 6.4. After that I open the profile, tap into the analysis, and wait until the chart reports exactly those three values. Waiting matters because the chart data loads asynchronously.

To read the chart, I find the first MPChartLineView whose texts include "今天" and take its LineChart. I then collect every entry's Y value across all datasets, formatted to one decimal. I sort the values, so the order of datasets and entries doesn't matter and the assertion stays on which values are present. If the view, the chart or its data is still missing, the helper returns an empty list, so the wait keeps polling instead of throwing. The comparison uses the exact string "[6.0, 6.2, 6.4]", which also catches extra or duplicated points. No production code changes with this test.